This RecyclerView binding class is written against unclear types and one-letter methods (d_2, g_2, d, h, t, m, j, o) instead of the androidx data binding API. The standard data binding lifecycle therefore does not reach it by the names it expects, and the class is hard to read. It should fit the standard contract and behave exactly as it does now.

Today the constructor takes a d_2 component and passes it, with the root and the RecyclerView, to RecyclerBinding7. d() clears mDirtyFlags under the lock, and h() reports whether they are non-zero. t() returns true for every variable id and stores nothing. m(g_2, int) always returns false. j() sets the flags to 1 inside the synchronized block and calls o() after the lock is released. These match the data binding lifecycle in shape but not in name or signature, so I am mapping each one to its androidx.databinding counterpart. Keeping the short names next to the real ones would leave two vocabularies and would not satisfy the framework's abstract methods. onFieldChange also needs the framework shape (int localFieldId, Object, int), not a g_2 parameter.

The behaviour stays identical, including requestRebind running outside the lock. RecyclerBinding7's constructor and abstract methods probably need the same change, and I still need to check that. The sibling binding classes are being moved the same way. The Observable import is probably unused here. A test should confirm four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.